The question views report focus and index changes to the host through a shared index-change listener, but the callback has no single readable name. In this view it is an opaque method called `a`, while other views call it `onIndexChange`. That makes the contract hard to follow and hard to implement, and easy to get wrong. The listener method should have one clear, descriptive name that every question view uses. Its behaviour should stay the same: the same zero-based index, step id and flag are passed at the same moments.

In this vertical-calculation view, every place that tells the host about focus movement calls the listener's method `a`. That happens on the focus callback, when the first editable gets focus at bind time, when moving to the next editable, when jumping to a tapped editable, and after an answer is restored. Each call passes the tab id minus one as a zero-based index, 0 as the step id, and a boolean. In most calls the boolean comes from isAllBlankExcept; in the tap path it comes from isLastBlankFocused. Other views already call the same listener under a different name, onIndexChange, and SolveQuestionView also uses `a`. So one interface method is reached under inconsistent or unclear names. The fix is to settle on onIndexChanged everywhere.

I am renaming the method and leaving the arguments alone. The isLastBlankFocused flag in the tap path looks different from the others, and whether it is right probably needs a separate look. Changing it here would mix a rename with a behaviour change. The null checks stay as they are. The later comment in SolveQuestionView that mentions a call without a null check is outside this rename.

The interface declaration itself has to be renamed, and so must every implementer, probably the host activity or fragment that handles keyboard and next-button state. Otherwise compilation breaks. I should search for any remaining `.a(` or `onIndexChange(` calls on the listener type. A test should pin down that a focus change, a next-blank move and a tap each fire onIndexChanged once, with tabId minus one, step 0 and the expected boolean. It should also check that no call is made when the listener is null.